Linear progress indicators, both determinate and indeterminate, do not fall back to the theme's default indicator color when the caller passes no color. The bridge documents that zero means "use the default", and the track color already behaves that way, but the main indicator color does not. Callers who leave the color unset should get the standard Material linear indicator color.

In ProgressIndicators, linearDeterminate and linearIndeterminate hand the indicator color to LinearProgressIndicator through color(c). The track color goes through colorOr(track, ProgressIndicatorDefaults.linearTrackColor). The doc comment on the bridge says zero means default. So color(c) probably turns a zero into a literal color, likely transparent or black, instead of picking the Material default. Callers that omit the color would then get an indicator that is invisible or the wrong color, while the track looks right.

The fix is to treat the main color the same way as the track: colorOr(c, ProgressIndicatorDefaults.linearColor) in both functions. That keeps the two color arguments consistent and reuses the helper that already exists. cap and the stop argument are still unused here, and stroke cap stays hardwired to LinearStrokeCap. I'm leaving those alone. The circular variants elsewhere in the object may have the same problem and still need a look. A test should check that a zero color yields ProgressIndicatorDefaults.linearColor and a nonzero color is passed through unchanged, for both the determinate and indeterminate paths.